The upload screen built on ActivityEditServerUploadBinding does not compile, because it uses view-binding accessors that the generated binding does not have: `root`, `topBar` and `hiddenPanel`. It has to build again, and it has to keep the same behaviour: fit the top bar under the status bar and hide the native-ad panel once the task starts.

View binding generates properties from the layout's view ids. The root is reached through `getRoot()`, not through a `root` field. In this activity, `onCreate` calls `setContentView(binding.root)`, passes `binding.topBar` to `adaptStatusBar`, and hides `binding.hiddenPanel` after `checkNetworkAndStart()`. None of these names matches what the binding exposes. The layout ids are `rl_top_bar` and `rl_native`, so the generated properties are `rlTopBar` and `rlNative`. I should change the references to match the layout, not rename the ids in the XML. Several other activities share this binding, or the hair-loading binding, and they are being moved to the same names. Renaming the layout would break the ones that share this binding.

Each call site swaps one name for another, and the logic stays as it is. That covers the pro/ad-free branching and the permission request, which still runs only for users who are not ad-free. I should check that `rlNative` is really the panel meant to be hidden, and not some other view that the old name pointed to. The check that matters is a build that compiles. After that, a quick run should confirm the top bar sits below the status bar and the native panel is gone once the upload begins.